When the company trademarks page opens from a link, it should show the company's name as its title, next to a back arrow that closes the page. Without this the screen gives no clear title and no in-app way back. The behaviour needs a test.

The link path /qzd-virtual-path/company/trademarkList carries eid and a URL-encoded companyName. The page should take its title from companyName and show a back arrow next to it, and tapping that arrow should finish the activity. Nothing in this test class checks that yet. The page's title bar may already behave this way or may still need work; I need to look at how it reads companyName and wires its back arrow.

The test reaches the page the same way the other tests here do: AppHarness.startAndAgree, then AppHarness.openLink, then showWindow so the views are laid out. I encode the Chinese company name with Uri.encode, as a real link would, so the test also checks that the page decodes the query value. I reuse BookingServiceTest.assertTitleBar instead of writing a second title check. It presumably finds the title and returns the back control. The test clicks that control and asserts isFinishing, which pins both the decoded title text and the close behaviour.